When a deep link sends a collection command or a promo-products command to the main screen, the catalogue tab has no screen for it. The app crashes on an unimplemented branch instead of navigating. A collection should open its product list under its title, and promo products should open the promotion's page with its offers.

Today MetaCatalogScreenFactory.create maps the meta category, the category tree and the offers list, and everything else falls into an else branch that calls TODO. So CatalogDestination.Collection and CatalogDestination.PromoProducts throw as soon as a deep link reaches them. The class comment even says that collections and promo products have no screen. I want explicit branches and no else branch, so that a new destination later becomes a compile error rather than a runtime crash.

For a collection, I reuse OffersListScreen with OfferListScreenArgs. The collection id goes in as categoryId through toIntOrNull, with the title defaulting to empty and isDeeplink set to true. I don't add some other loading path by collection id, because the product list already loads by category id. A non-numeric id becomes a null categoryId, and what the list then shows still needs a look. For promo products, ScreenFactory.promoDetailsScreen(promoId, 0) already finds the promotion by its code and lists its offers. The comment should describe both. A Robolectric test should forward CollectionCommand("9", ...) and see that collection's offers, then forward PromoProductsCommand and scroll to a promoted offer on the promotion page.